Reading or saving a job deck fails because the JAXB context is built from the wrong Java package. It should be built from the generated jaxb package, so that job decks load from XML and save back to XML. Module specification XML has the same fault.

When JobDeck loads from a descriptor, and again when it saves to a file, it gets the JAXB package name from ru.telbeza.tango.jobdeck.JobDeck. That is the domain class itself, not the generated binding. The unmarshaller and marshaller therefore look for an ObjectFactory in ru.telbeza.tango.jobdeck, which probably does not hold one. Meanwhile the code then checks for ru.telbeza.tango.jobdeck.jaxb.JobDeck and marshals that type. I will fully qualify ru.telbeza.tango.jobdeck.jaxb.JobDeck at both call sites. I prefer this to an import, because the simple name JobDeck already means the enclosing class.

ModuleSpecification and EditorFrame repeat the same pattern with ModuleSpecification.class. Both loadSpecification paths and the save in EditorFrame need the jaxb class too. A test should load an XML spec, marshal buildJAXBData back, and compare it to the source with whitespace normalised. A similar round trip for a job deck would pin down this change as well.